The adapter's `loaded` flag says the opposite of what it does. It is true while the app list is still being fetched and is cleared once the list arrives, so anyone reading `isEmpty()` or the fragment gets it backwards. The flag should be named for what it actually means, with no change in behaviour.

Right now `AppListAdapter.loaded` starts out true in the constructor. The fragment sets it to true again when it builds the adapter and clears it in the `setAppList` path just before `notifyDataSetChanged()`. `isEmpty()` returns `!loaded && getItemCount() <= 0`, so the empty view stays hidden until that flag is cleared. In other words, the flag really means "still loading". The comment in the fragment, "Stays true until setAppList delivers the list", only makes sense under that reading. I could flip the polarity and keep the name `loaded`, but then I would have to invert every write and the check in `isEmpty()`. That touches more logic and risks a regression. A plain rename to `loading` keeps every value and condition exactly as it is.

Both write sites in the fragment have to follow the rename, and so do the adapter's field, its constructor, `isEmpty()` and the nearby comments. Any other code that reads the field probably needs a search too, because the public field will no longer compile under the old name. A test should pin down that `isEmpty()` returns false for a new adapter with no items, and true once `loading` is cleared while the item count is zero.